FinishActivitiesTask closes a set of DVR screens by walking the app's open activities. It reaches that list through an unclearly named helper in the utilcode package and casts its unnamed result to a LinkedList. This is hard to read and fragile. The loops should go through the library's documented activity list call, with the same screens closed as before.

Both loops in FinishActivitiesTask iterate `(LinkedList<Activity>) d0_2.X0.c()`. From the name alone nobody can tell that this yields the tracked activity stack, and the cast hides whatever type it really returns. The blankj utilcode library provides ActivityUtils.getActivityList(), which returns the activity list directly, so I'm swapping both call sites to it and dropping the import for `d0_2`. The ResetPlayerTask call is getting the same cleanup (its `f_2.k()` becomes ActivityUtils.getTopActivity()), so this keeps the two files consistent.

The inner matching logic stays untouched. The first loop checks 7 classes and the second checks 8, each bounded by a hard-coded count that has to match its class array. The LinkedList import may go unused afterward, and I still need to check that. getActivityList probably returns a copy, so calling finish on an activity during iteration should not cause concurrent modification, but I should confirm that in the library. A test should open several of the listed activities, run the task, and assert that exactly those get finished while others, such as MainActivity, stay open.